The AI guide bottom sheet, the four-step onboarding overlay, still calls the utility library's old helpers. It uses DimenUtils for dp-to-pixel conversion and SpUtils for saving the "guide already shown" flag. The shared galbetra util library is being consolidated under new names, so this dialog has to use the current screen and storage helpers, like the rest of the AI module. Until it does, the module will not build against the updated library. Behaviour must stay exactly the same: the same image sizes and margins at each step, and the same AI_GUIDE_SHOWED flag written on finish and on skip.

Today AiGuideDialogFragment takes its pixel values from DimenUtils.dp2px and its screen width and bottom safe height from ScreenUtils. It records completion through SpUtils.putBoolean("AI_GUIDE_SHOWED", true) in two places: the fourth step of the next handler, and onSkipClicked. The other fragments in the module, AiMainFragment and AiMainFragmentV2, are moving to the reorganised library. They drop SpUtils/SpUtil for StorageUtils, ScreenUtil for ScreenUtils, and drop DensityUtil, along with other renames. So the old entry points this dialog imports are going away, and I need to point it at the replacements.

Dimension conversion seems to move onto ScreenUtils, since there is no separate density helper in the new import sets. I plan to call ScreenUtils.dp2px(getContext(), n) with the same argument shape. That needs checking against the library: the signature and the rounding should match what DimenUtils did, or the layout will shift by a pixel here and there. Persistence moves to StorageUtils.putBoolean. The key has to stay the literal "AI_GUIDE_SHOWED". Whatever decides whether to show the guide probably reads that key, perhaps in one of the main fragments. Users who have already finished or skipped the guide must not see it again. So I also need to confirm that StorageUtils uses the same underlying preferences file as SpUtils did. If it doesn't, the saved flag effectively resets after the update.

I'll do a straight one-for-one swap and leave the step layout alone. I won't convert the hardcoded dp values into dimension resources, and I won't restructure the step logic. The comments in the step branches explain the arithmetic. Step two right-aligns a 297dp image by subtracting 325dp from the screen width, which leaves 28dp on the right. Step three subtracts 229dp from the screen width for a 219dp-wide image, which leaves 10dp, and it is the only step that resets topMargin to 0. Those numbers carry over exactly. Mixing a rename with a layout rework would make any visual regression hard to trace.

Edge cases are mostly about keeping existing behaviour. getContext() could be null if the handlers run after the fragment detaches. The old code had the same exposure, so I won't change that here. Both the completion path and the skip path must still write the flag before dismiss(). Step three must still hide skip and relabel next with ai_text_start_now. The currentStep increment after the branches stays as it is. The root view setup in the sheet keeps getBottomSafeHeight for the bottom margin and a 52dp top margin, now converted through ScreenUtils.

After the swap, the DimenUtils import goes away entirely and SpUtils is replaced by StorageUtils, while ScreenUtils stays. I should search the rest of the module for leftover DimenUtils or SpUtils references so the build passes. I also need to check that whatever reads AI_GUIDE_SHOWED now reads it through StorageUtils as well.

For testing, a UI test should step through the guide. It should confirm that ivStep's width, height and leftMargin at each step equal the dp-converted values above, for example a 35dp left margin on a 360dp-wide screen at step two. Another test should check that both skip and the final next tap leave AI_GUIDE_SHOWED set to true when read back through StorageUtils. The last one should check that a flag written before the update is still honoured afterwards.